The screen tests only check that a screen shows its server reply when the user stays on it. Nothing covers a user who opens a detail or confirm screen and leaves at once, before the network reply comes back. A late reply reaching a destroyed screen could crash the app. Several tests should exercise that case.

Today AppTestBase gives tests ways to launch a screen and wait on conditions with idleUntil. It has no way to open a screen and close it before its request finishes. The screens that need this are LoveHelpDetailActivity, GoodsDetailActivity, ExchangeSureActivity and ExchangeDetailActivity, and each probably starts an OkHttp call in onCreate. So I want a static helper that builds the screen with Robolectric from the started Intent, creates it and destroys it right away. The helper then waits until the OkHttpUtils client's dispatcher shows no running calls. Finally it idles the main looper, so any callback posted back to the main thread runs against the dead screen.

Waiting on runningCallsCount is more exact than a fixed sleep. Idling the main looper afterwards matters because the callback lands there, not on the network thread. The tests that use it call leaveBeforeTheReply with the captured Intent before launching the same Intent normally, which means nextStarted has to be read into a local first. The test then shows two things: nothing throws when a reply reaches a destroyed screen, and a fresh launch still shows the expected data. If the app does crash on a late reply, the screens themselves may still need guarding, and I should check that.